The account safety screen, like several other screens and adapters, refers to helper classes under a package named just `c`, with single-letter methods such as `a` and `b`. It is unclear what those names mean, and readers cannot tell which check each call performs. This makes the code hard to follow and ties it to classes that the rest of the app's Kotlin runtime does not otherwise use. The screen should rely on the standard Kotlin runtime's metadata annotation and null-check helpers. Its behaviour must stay exactly the same: real-name text and arrow visibility, both on load and after verification passes.

Right now `AccountSafeActivity` imports `c.Metadata` and `c.c.b.Intrinsics`. `viewDidLoad` starts with `Intrinsics.b(v, "v")`, and each cached view lookup is followed by `Intrinsics.a(view, "tv_real_name")` or `Intrinsics.a(view, "iv_right_arrow")`. The screen logic itself is simple. If a user exists and `getVerifyStatus() == 2`, it shows the `realName` intent extra and hides the arrow. Otherwise it clears the text and shows the arrow. In the `onPass` callback it fills the name from the stored user and hides the arrow. None of that logic needs to change. The problem is only that the helper names say nothing about what they check.

The usage tells me what each one is. `b` is called on incoming method parameters, so it corresponds to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. The two-argument `a` is called on values returned from expressions such as `findCachedView`, so it corresponds to `checkExpressionValueIsNotNull`. The `c.Metadata` import maps to `kotlin.Metadata`. I could instead add named wrappers around the existing `c` classes, but that keeps the unclear package alive. Pointing straight at the real Kotlin runtime classes is simpler and matches what the companion files need. Some of those files use `c.c.b.i` and `c.f_2` for the same roles, and `c.c.b.g` as a constructor marker that becomes `DefaultConstructorMarker`.

Overloads are the edge case to watch. In other files the no-argument `Intrinsics.a()` is a throw-NPE helper, not an expression check, so a blind search-and-replace of `a(` would be wrong there. In this file every `a` call has two arguments, and the only `b` call is the parameter check, so the mapping here is unambiguous. The message strings stay exactly as they are. I also need to confirm the project's dependencies really expose `kotlin.jvm.internal.Intrinsics` with these method names, since some of them are deprecated in newer Kotlin versions. Once every caller across the project is migrated, the `c` classes are probably removable, but that still needs a look.

A test should pin down the observable behaviour. With a verified user (status 2), `tv_real_name` shows the intent's `realName` and `iv_right_arrow` is `GONE`. With no user or any other status, the text is empty and the arrow is `VISIBLE`. After `onPass`, the name comes from the stored user and the arrow is `GONE`. A compile check that no file still imports from the `c` package would catch leftovers.